The signup screen no longer compiles against the current shape of the signup view model and the shared-preferences helper. The view model now hands out its response streams through getter functions rather than properties, and the login and social-login preference flags are exposed as boolean properties named in the "is" style. The signup screen needs to use these current forms so the app builds again. Nothing a user sees should change: normal signup, social signup and the social-id verify flow must store the same values and open the same screens as before.

Right now this activity reads viewModel.signUpResponse, viewModel.socialSignUpResponse and viewModel.socialIdVerifyResponse as properties, and in the verify observer it writes SharedPrefUtil's socialLogin and login. Those names probably no longer resolve: SignupViewModel seems to expose its LiveData through explicit functions such as getSignUpResponse(), getSocialSignUpResponse() and getSocialIdVerifyResponse(), and the preference helper seems to name its boolean accessors isSocialLogin and isLogin. The same mismatch shows up across LoginActivity, ManageProfileActivity and ProfileActivity, which move to getLoginResponse(), getManageInfoResponse(), isProfileVerified, boostProfileAdViewed and isNetworkConnected(). So this is one API realignment that every caller has to follow, not a local bug.

I could add compatibility properties on the view model and the preference helper so the old names keep working. But that leaves two names for the same stored value, and the preference keys would need a look to confirm both point at one key. Updating the call sites keeps a single accessor for each value, and the compiler finds every place that is missed. In this file that means the three observe calls and the two flag writes in the socialIdVerifyResponse branch for status 200. Nothing else changes: hideProgress still runs first on each emission, the loginResponse JSON is stored the same way, and switchActivityWithFinishAffinity still opens HomeActivity. The comment saying neither signup observer sets these flags still holds.

The main risk is a rename that quietly points at a different key. I should check that isLogin and isSocialLogin in SharedPrefUtil read and write the same keys that login and socialLogin did. Otherwise users who are already logged in would look logged out after an update. A test should pin that down: after a verify response with status 200, both isLogin and isSocialLogin read back true and HomeActivity opens. The normal signup path should still leave isSocialLogin untouched.